The assignment screens (turning in a submission, viewing a turned-in one) and the image editor use data binding layouts, but the app's binding mapper has no entries for them. Inflating their bindings fails, so these screens cannot open. They should inflate like every other bound screen.

DataBinderMapperImpl maps each layout id to its tag and a binding constructor through register calls, grouped by feature area. The new submit assignment and view assignment fragments and the image editor activity each inflate a binding: SubmitAssignmentBinding, ViewAssignmentBinding and ImageEditorBinding. The activity inflates through DataBindingUtil.setContentView. The fragments probably inflate through BaseFragment with getLayoutId. None of those layouts is registered, so the lookup probably finds nothing for them and the screens fail when they open.

I'll add three registrations under a comment for this area, following the existing "layout/<name>_0" tag pattern. I'll keep them explicit rather than find another way to build bindings, so they match the rest of the mapper. The layout files must carry those root tags and declare the binding classes in the packages the code imports; that still needs checking. A test should inflate each of the three layouts through DataBindingUtil and check that the binding type matches.